When the activity starts, it blocks the main thread until the call (SIP) service reports it has started, and there is no time limit. If SIP startup is slow or never finishes, the UI and navigation engine never come up and the app hangs. Startup should wait only briefly and then carry on.

In initViews, after BNGeoLocateManager is initialised, a while(true) loop polls SipManager.sipStarted every 300 ms with Thread.sleep on the main thread. It leaves only when the flag turns true, and an InterruptedException is just printed before polling goes on. The SIP start is posted earlier through callService.getMessageHandler().sendEmptyMessage(1003), so the loop depends on that handler finishing. If it stalls, the main thread sleeps forever. That probably means an ANR and no navigation.

I'm keeping the polling and adding a counter, waited, that grows by 300 on each sleep. The loop goes on only while sipStarted is false and waited is below 3000, so the wait lasts at most 3 s and SIP keeps starting on its own thread. Counting sleeps keeps things simple, though interrupts or other overhead make the real time a little off. I will update both comments to match. A test should check that startup gets past the loop after about 3 s when sipStarted stays false, and right away once it turns true.